If a lecture is downloaded, then deleted, and then downloaded again, the second download should end in the finished state, recorded as downloaded. No test covers this round trip. The download tests also share service state from one test to the next, so a worker from an earlier test could take the next test's queue and make results unreliable. Both gaps should be closed.

Today the test teardown only calls service.destroy(). It does not wait for the download service to stop itself first. A worker that is still running can then outlive its test and pick up work queued by the next test. Before destroying, I want teardown to wait until shadowOf(service.get()).isStoppedBySelf() holds, with the same 20000 ms bound the other waits use. That is simpler than adding cancellation to the service, and it matches how the service already signals that it is done.

The new test downloads the zip for 10011/v1001101 and waits for broadcast 8 and a self-stop. It then destroys the service. Next, a fresh Downloader deletes the file, and the test asserts that db.isDownload is false. It clears the broadcasts so that the old completion cannot satisfy the next wait. It checks canDownloadAndGetDownloadPath, starts the download again, and builds a new service. The test pins down that broadcast 8 fires again and that db.isDownload is true afterwards. That is probably where stale state left behind by the delete would show up. Whether the delete clears every status the service reads still needs a look.